Several avatar method-channel calls from Flutter never get a reply. Init, destroy engine, start preview, stop preview and apply avatar do their work on the Android side, but nothing answers the call, so a Dart await on them hangs. The bundle-ready check and the bundle download also hang when checking or loading throws. Their stored result objects also linger after the status observers fire, so a later status update can answer the same call a second time. Every call should be answered exactly once, and a failure should come back to Flutter as an error.

The plugin's method call handler routes on the method name. Init engine, destroy engine, start preview, stop preview and apply avatar each run their side effects and then fall out of the branch without touching `result`. The start-preview branch also has an early `return@setMethodCallHandler` when a pending sticker effect takes priority, and that path leaves the call unanswered too. On the Dart side any await on these methods probably never completes. The two async methods, is-base-bundle-downloaded and download-base-bundle, store `result` in `checkResIsReadyResult` and `downLoadResult`, and the observers answer later. The observers never clear those fields, so a second emission of the LiveData would call `success` again on a result that has already been answered, and Flutter rejects a second reply.

For the fire-and-forget methods I answer with `success(null)` once the work is done, and in start preview I also answer just before the early return. I keep the answer after the work rather than at the top of each branch, so any exception thrown synchronously still propagates as it does now. In both observers I set the stored field to null right after replying. Then a later emission meets a null field and the safe call does nothing.

The catch blocks around `checkResIsReady(type)` and `load(type)` only print the stack trace, so a throw leaves the caller waiting forever. I reply with an error there, "CHECK_FAILED" or "LOAD_FAILED" with the exception message, but only if the stored field is still identical to this call's `result`. The observer may already have fired synchronously and replied, or cleared the field, before the throw. Checking identity with `===` and nulling the field first keeps a double reply from happening. The existing comment notes that a second call can overwrite the stored result before the first is answered. That earlier call still never gets a reply, and fixing that would mean reworking how the field is stored, which I am leaving alone here.

Tests should check that each of the five plain methods completes with null, including start preview when a sticker is pending. They should check that two LiveData emissions produce one reply, and that a throw from check or load reaches Dart as a PlatformException with the expected code.